SpriteEffect no longer compiles against GameData. The shared state class now uses clearer names for the current stage segment and the sprite effect pool, and SpriteEffect still refers to the old ones. It needs to follow the new names so the build works and naming stays consistent.

When SpriteEffect initializes, it places itself along the level. It computes a start X from tileX times 540 and a random range from tileY times 540. It then adds a stage offset of 11200 per stage, which it reads from GameData.stageIndex. It also scans the shared effect pool so it does not land within 540 of another effect in a different slot, reading GameData.effects[i].posX. GameData now names those fields segmentIndex and spriteEffects, and spriteEffects is typed as SpriteEffect[]. The old references therefore break. EnemyFormation also switches its 11200 world offset to segmentIndex, so the offset consistently follows segments.

This is a rename only. The arithmetic, the 540 spacing window and the strict comparisons stay exactly as they are. A quick check that a segment 1 effect still starts in the range the existing comment describes would confirm nothing else moved.